MainActivity has piled up old view-lookup boilerplate. Every findViewById call fetches a plain View and then casts it, sometimes to a nullable type and sometimes not. checkIsAutoStart copies `this` into a throwaway Context variable, and setTabs has a misspelled parameter, `tabTitlees`, that also appears in a comment. The behaviour is fine, but the noise makes the screen setup harder to read and invites lint warnings. I want this file cleaned up alongside the similar tidy-up in the other utility and view classes, with no change to what the main screen does.

MainActivity looks up its views the old way. It calls findViewById<View>(...) and then casts with `as ImageView`, `as ViewPager`, `as TabLayout?` or `as TabLayout`. The main_tab_bar lookup is done three times in initViews, twice with the nullable cast and once with the non-null cast, so the nullability changes from call to call for no reason. The same cast pattern shows up in setTabs for tv_tab and img_tab on the inflated custom view. checkIsAutoStart binds `this` to a local `val context: Context` just to pass it to AutoStartInfoKeeper.readSettingInfo and AlertDialog.Builder. The parameter name `tabTitlees` is a typo.

There's no functional bug, only boilerplate. The generic findViewById<T> already returns the requested type, so a View-then-cast is redundant. I'll write findViewById<ImageView>, findViewById<TabLayout> and findViewById<ViewPager> directly. The `this`-to-Context indirection adds nothing, because the activity is already a Context, so I'll pass `this` straight in. Once that local goes, the android.content.Context import is probably unused in this file, but I need to confirm nothing else here refers to Context before I drop the import.

I could go further and cache the TabLayout in a field, or move to view binding or synthetic accessors. That would widen the change beyond a cleanup and touch layout handling, so I'll leave the repeated lookups alone and only fix their form. setTabs still takes `TabLayout?` and dereferences it with `!!`. I'll keep that signature as it is for now, so the argument type matches what findViewById<TabLayout> returns under platform typing.

One edge case matters. The old `as TabLayout?` cast let a missing view become null, and for setTabs that null reached the `tabLayout!!` check. In the TabLayoutOnPageChangeListener constructor it was passed as null. With findViewById<TabLayout>, the result is a platform type, so the setTabs call and the listener constructor still receive a possibly-null value, and the `!!` inside setTabs still catches it. The layout always has these ids, so in practice nothing changes. The rename of `tabTitlees` to `tabTitles` is local to setTabs. It covers the indexing `tabTitles[i]` and the comment that says the loop length comes from the images, so tabTitles must be at least as long.

The other files get the same treatment in their own languages. In the Java classes PopupUtils and KLineMarkerView, the explicit casts on findViewById go away, and STOKE_WIDTH becomes STROKE_WIDTH, with its use in the offset calculation updated to match. In UseTimeInfoKeeper, after the existing null return, the unneeded safe calls on context, preferences and editor become plain calls. In ServiceDetailActivity, the `?.append` chains become `.append`, and processDaysRest gets the clearer parameter name `daysRest`. No new tests are needed because behaviour stays the same. A quick check that the project compiles and that the main screen still shows three tabs kept in sync with the pager both ways is enough. The auto-start dialog should still appear when readSettingInfo returns false.